In the square subscription offer card view, the public properties for the "best deal" and "best value" banners, the offer length, the price and the old price are declared below the init block. Other properties sit above it, and one more sits below it. This split makes the class hard to follow for anyone setting up offer cards. The banner and text properties should be declared with the properties above init. Nothing the card shows or does should change.

Today the class declares some properties above init, including one whose setter calls invalidate(). The init block then reads the styleable attributes by index, for example defaultElevation from index 0, and recycles them. After that come bestOfferLabelVisible, bestValueLabelVisible, offerLength, price and oldPrice, followed by oldPriceStrikethroughEnabled. A reader who meets init first has to scroll past it to find the accessors that the card's callers rely on. I want these five next to the other properties so the class reads top-down: state and accessors first, then initialization.

I can move them up without changing behaviour because none of the five has a backing field or an initializer. Each only delegates to a view in binding, such as bestDealBanner, bestValueBanner, offerLength, priceText or oldPrice. Kotlin runs property initializers and init blocks in declaration order, so computed accessors add nothing to that order. The one requirement is that binding exists before any of them is used, and binding has to be set up before init already. Moving the whole init block to the bottom of the class is the other option, but it shifts much more code and hides the attribute reading. I leave oldPriceStrikethroughEnabled and whatever follows it where they are, so this stays a pure relocation. The bodies stay exactly as they are, including getters that return text.toString() under a String? type and the View.GONE used for hidden banners.

A test should set each of the five properties and read it back. It should check that the banners toggle between VISIBLE and GONE and that the text reaches the price, old price and length views. That would show the move changed nothing about what the card displays.